The Wi-Fi mode switch test is fragile. It uses a helper that returns a nullable socket for two different jobs: opening the client connection, and checking later that the server has stopped. This makes both steps harder to read, and a refused connection looks like a null. The test should state each step plainly. Opening the client should fail loudly, and the stop check should ask directly whether connections are refused.

Right now `connect(port)` wraps `Socket("127.0.0.1", port)` in a try/catch and returns null on `IOException`. The test uses it with `!!` to open the client once the server is listening. It uses it again in the final `waitFor` as `connect(port)?.also { it.close() } == null` to detect that the server has stopped. The first use hides the real `IOException` behind a `NullPointerException`. The second is awkward to read, and it only closes the socket when the connection succeeded.

For the client I'll construct the `Socket` directly, so a connection failure surfaces with its real exception. For the stop check I'll add `refused(port)`. It opens a socket and closes it right away, returns false if the connection succeeded, and returns true on `IOException`. That keeps the poll free of leaked sockets and reads as the condition being waited for. The test should still pin down three things: the switch locks while a client is connected, it unlocks after the long press, and the port refuses connections once the mode goes back to Bluetooth.